The reset-password screen can crash after the user leaves it while a network call is still running. When the password-reset verification or the follow-up automatic sign-in finishes after the fragment has been detached, the callbacks reach for the hosting activity and it is gone. A response body that parses to nothing also crashes the screen. The screen should quietly do nothing in these cases: no crash when the user has backed out or rotated away, and no crash on an empty response. The normal reset-then-sign-in flow should behave as it does today.

Today `signInAccount` casts `getActivity()` to `AccountLoginActivity` and reads `getAccountName()` twice: once when it starts the request and again inside the `onSuccess` callback, where it saves the account through `IOTLocalPreference.Companion.saveAccount`. The callback can run long after the user has left, so `getActivity()` may return null by then, and that second read throws. `openSignInPage` casts `getActivity()` with no check, so navigation that runs late crashes the same way. In the verification callback, the success branch posts `signInAccount` to `handler`. That runnable can also run after the fragment is detached. Separately, `gson.fromJson` returns null for an empty body, and both `loginCallBack.getCode()` and `callBack.getCode()` are called without a null check.

My fix is to read the account name once, into a final local, at the moment the sign-in starts, while the activity is known to be attached. The callback then uses that local and never touches the activity. This also keeps the saved account the same as the one the request was made for. I guard `openSignInPage` with a null check on `getActivity()`. The posted runnable returns early if the activity is gone, so `signInAccount` only runs when its first cast is safe. I widen the existing empty-code early return so a null parse result returns the same way. I choose that over adding new error messages because the current contract already says a response with no code is dropped silently.

I could have checked `isAdded()` everywhere, but a null check on `getActivity()` is enough at each point that uses it and matches how the code is written. The token saves still run after detach, which is fine because they don't depend on the activity. Tests should cover three cases: a verification success delivered after detach does not crash and does not sign in; a sign-in success after detach still saves the captured account name; and a null body on either callback is ignored.